The short-video preloader has fallen out of step with the rest of the short-video feature. The page and the data loader now treat the adapter's selected position as the video being played and log through the shared Logger2 helper. The preloader still reads a separate play position and uses the older logging, string and task helpers. Preloading should start right after the video the user has actually selected. The preloader should use the same helpers as the surrounding code so that it builds and behaves the same way as the page it serves.

`PreloaderManager.addPreloaderCache` first makes sure the video cache directory exists and that the rom preloader's `initCache` has succeeded. It then takes a start position from the adapter. It computes `cacheCount` as `getModelCount()` minus that position, capped at `CACHE_ITEM_COUNT`. For each following index it adds the model's video to the rom cache. The start position comes from `adapter.playPosition`. The activity, though, reads `adapter.selectedPosition` as the current play position when a video completes and when it handles player errors. `ShortVideoDataLoader.onItemRemoved` also decides whether to load more by comparing `selectedPosition` with the model count. If `playPosition` lags behind or is no longer kept up to date, the preloader caches the wrong window of videos. It might even re-cache ones the user has already passed. So the first fix is to base the window on `selectedPosition`. The rest of the arithmetic stays as it is: positions start at `selectedPosition + 1`, and models that are missing are skipped, not replaced.

The other references in this method point at helpers the neighbouring code has moved away from. `Logger.info/warn` becomes `Logger2.info/warnMessage`, which is what the activity and data loader now call. The `PreloaderImp`-tagged messages move from `PreloaderLog` to `LogUtil.info/warn`, which is what `PreloaderImpl` itself uses in `awaitResult`. These `PreloaderImp` messages are emitted from the manager for the `PreloaderImpl` instance. The old helpers are probably being retired alongside the other files. I'd rather follow the project-wide switch than keep a second logging path alive for one class. All message texts stay exactly as they are, so log searches keep working.

For the emptiness checks on `videoSource.u()` and `videoSource.t()` I'll use `android.text.TextUtils.isEmpty`. It treats both null and the empty string as empty. I still need to look at what `StringUtil.isEmpty` did. If it also treated blank or whitespace-only strings as empty, a whitespace URL would now take the first branch and be handed to `addCache`, not passed on to the `t()` check. That is a behaviour difference worth confirming before I rely on the framework call.

The executor branch now submits a `PreloadTask` in place of `AddCacheTask`. I have to check that `PreloadTask` exists with the constructor shape `(PreloaderImpl, videoSource, RomCacheInfo, int)`. It must also end in a path that calls `onResult`, or else `awaitResult` waits its full 3000 ms timeout and then records -1. Both the direct branch and the executor branch still call `awaitResult` before reading `addResult`. That keeps the adds serialized, and the single-thread executor in `PreloaderImpl` fits that.

Edge cases around the position are unchanged in shape, but they now depend on `selectedPosition`. If it is past the last model, `cacheCount` is zero or negative and the loop simply does not run. If it has not been set yet, I should check its initial value in the adapter. An initial value of -1 would mean the window starts at index 0. The init failure paths keep returning early, and a null rom preloader or an `initResult` other than 0 still yields -1 per item.

A test should pin down the window: given a model count and a selected position, the requested positions are `selectedPosition + 1` onward, limited to `CACHE_ITEM_COUNT`, with absent models skipped. It should check that an empty `u()` with an empty `t()` gives -1 without calling `addCache`. A non-empty `t()` should go through the executor. A non-empty `u()` should fill `RomCacheInfo` and call `addCache` directly. It should also cover a service that never answers, which records -1 after the timeout.